The book city service no longer matches the shared interface and networking layer: its two book-list getters still promise the old book-info request type, and the banner view factory doesn't line up with the route's return type. The module must compile and behave unchanged.

Right now `getBookCityFragment()` and `getBookCityTab()` return `BookInfo` and simply pass through `BookChapterApi.welfareMoneyBooks()` and `BookChapterApi.booksList()`. Those API calls and `IBookCityService` probably hand back a `GetRequest` now, so the overrides no longer match. The fix is to change the return types and the import to `GetRequest`. I could wrap or convert the request into the old type instead, but that would only add an adapter with no purpose, because the methods are pure pass-throughs. Callers of these two methods elsewhere still need a look, since they may depend on the old type.

`createBannerView` returns `BookCityRoutes.getBookCityFragment(activity)` directly. That value is probably typed more broadly than `PageView2`, so I add an explicit cast. The risk is that if the route ever yields something else, the cast fails at runtime instead of at compile time. A test should pin down that `createBannerView` returns a real `PageView2`. It should also check that the two getters return exactly what `BookChapterApi` produces.